Recents handling in ServiceHolder reads recents.json and deletes stale project files through opaque helpers on fp0 whose behaviour is unclear. The file operations should use the standard Kotlin file APIs, so that what they do is obvious and the code is easier to maintain.

Right now ServiceHolder loads recents.json with fp0.c0, passing the File and at.a. That is probably a text read with a charset. When the list grows past 20 it trims it, calling fp0.X on the project's manuscripts/ directory and on storage.fileFor(id), which probably deletes recursively. The names say nothing, so I am replacing them with readText(Charsets.UTF_8) and deleteRecursively(). I need to check that at.a is really UTF-8 and that X really recurses. If X deleted only a single file, deleteRecursively would remove more than before.

The load sits inside a block whose result falls back to an empty list through getOrDefault. A missing or unreadable file therefore still yields an empty list, as the comment promises. deleteRecursively returns false rather than throwing when deletion fails, and I need to check whether X threw. The same cleanup of fp0 helpers applies in ComposeHelpersKt, where d0 becomes relativeTo. Tests should cover loading a valid UTF-8 recents.json, getting an empty list when the file is absent, and confirming that trimming removes both the manuscripts directory and the project file of each evicted entry.